Presenters, fragments and activities each fetch localized text through a differently numbered helper: getString5 in presenters, getString3 in the video call fragment, getString2 in the private chat activity. The numbering says nothing about what the helpers do, and it is hard to tell whether they behave alike. Every screen should use one clearly named way to get localized strings, so the code is easier to read and maintain.

In MediaPresenter, every toast that reports an upload outcome pulls its text through getString5. That covers the null compressed file, success (code 0), code 1013, and the error path. UserPresenter uses the same helper. VideoCallFragment uses getString3 and PrivateChatActivity uses getString2 for the same purpose. These names are unclear and they hide that all of them do one job. I want a single descriptive name, getLocalizedString, used the same way in every class, presenters and views alike. I am not adding a separate helper per layer.

Renaming only this file is not enough. BasePresenter, the fragment base and the activity base probably each declare their own numbered variant. Those declarations and every caller still need a look, or the project will not compile. The behaviour must not change: the same resource ids, the same contexts passed to ToastUtil, and the same order of showLoading and delete calls. A test should check that each upload outcome still toasts the expected resource string.